The GraphQL response adapters under com.netflix.nfgsdk.internal.graphql.data.adapter import from bare packages (api.Adapters, api.JsonAdapter, json.JsonReader, json.JsonWriter). These do not match the Apollo Kotlin 3 runtime we build against, so the adapters do not fit that runtime's adapter contract. TypenameFragmentAdapter4 and its sibling adapters should compile against the real Apollo 3 API. Their read and write behaviour for __typename and the fragment fields must stay exactly as it is today.

TypenameFragmentAdapter4 implements JsonAdapter<Account2> from the bare api package. It reads __typename through Adapters.stringAdapter, then rewinds so AccountFieldsAdapter can read the same object. On write it emits the "__typename" name, writes the typename string, and delegates to AccountFieldsAdapter.writeFields. The trouble is that the types come from packages that don't line up with the Apollo 3 runtime. In Apollo 3 the interface is com.apollographql.apollo3.api.Adapter. The reader and writer live in com.apollographql.apollo3.api.json. The string adapter is a top-level stringAdapter in com.apollographql.apollo3.api, not a member of an Adapters object. I could write a local shim object named Adapters that forwards to the library, but that only hides the mismatch. Importing the real symbols is cleaner.

The fix is limited to imports, the supertype, and the two stringAdapter call sites. The fromJson and toJson signatures already match Adapter's, so nothing else in the logic should move. IdAdapter3, NgpTokenAdapter, AutoLoginTokenAdapter, SettingAdapter and TypenameItemFragmentAdapter need the same rewrite. AccountFieldsAdapter and any other adapters this one delegates to probably need it as well, or the delegation won't type-check. A test should round-trip an Account2 through this adapter. It should check that __typename is read before the rewind, that the fragment fields survive, and that the written object keeps __typename and the account fields together in one object.